The collection-node typename adapter drops data. Once it finds __typename it skips the current value, so the complete-collection fragment adapter never sees part of the object. It also imports the node type by a name that should resolve to app.storefront.CollectionNode. Fragment parsing should receive the whole object.

Today TypenameAdapter loops over selectName, reading __typename. It breaks out on any result other than 0, calls reader.skipValue(), and hands the same reader to CompleteCollectionImpl_ResponseAdapter.fromJson. That skip throws away the value the loop stopped on, and fields already consumed before it are gone too. The fragment adapter starts partway through the object and can miss fields it needs. Rewinding the reader instead lets the fragment adapter read the object from its start, including __typename. Skipping more cleverly would still leave earlier fields consumed. I need to check that rewind is supported on every reader that reaches this adapter, probably only buffered or map-backed ones. The comment above the call still describes skipping, so it deserves a look.

The node type is referred to as CollectionNode3 but should come from app.storefront.CollectionNode. Importing it with an alias keeps the rest of this file unchanged. The other file that imports CollectionNode3 needs the same aliased import. A test should parse a collection node whose fragment fields come after __typename, and one where they come before it. In both cases it should confirm that the typename and every fragment field are populated. It should also check that a missing __typename still raises ReaderErrors.missingField.